The stream list adapter still depends on three in-house helper modules that the rest of the app is moving away from: a resource-compat inflater, a permission-helper requester and a main-thread task wrapper. It also calls DialogUtils.loadPhoto, which no longer matches the DialogUtils API. Until the adapter is moved over, it won't build against the consolidated helpers. Row inflation, avatar loading, saving a favourite and the three-permission request before opening a followed stream (RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, CAMERA) all need to behave exactly as before, but use the same libraries the live-broadcast screens now use.

Right now StreamAdapter inflates rows with ResourceCompat.inflate and loads the author picture with DialogUtils.loadPhoto. It asks for permissions through PermissionHelper.requester.check, and it saves a favourite by passing favorite.saveInBackground() and a ParseSaveCallback to MainThreadTasks.callbackOnMainThreadAsync. The live-broadcast fragment already requests permissions with Permiso, and FollowPermissionCallback now implements Permiso.IOnPermissionResult. That means the adapter's PermissionHelper call no longer matches the listener type it passes in. This is the real break. The other two helpers are the same cleanup done consistently.

The swaps are direct. Inflation goes through a_2.X with the same arguments; MyProfileFragment already imports d.b.c.a.a_2. The name a_2.X is unclear, so I should check that it wraps the inflater in the same way. loadPhoto becomes DialogUtils.loadAvatar. The permission request becomes Permiso.getInstance().requestPermissions with the same three permissions in the same order. For the favourite, I could keep a main-thread wrapper, but Parse's saveInBackground(SaveCallback) already delivers its callback on the UI thread. So I pass ParseSaveCallback straight in and drop the dependency. The comment above that call still talks about a main-thread helper and should probably be reworded so it doesn't go stale.

Edge cases: Permiso needs an activity set before it can request anything. The fragment does this in onCreateView and onResume, so any other screen that hosts this adapter still needs checking. FollowPermissionCallback also has to keep handling the rationale path through showRationaleInDialog. A test should check that tapping a followed stream asks for exactly those three permissions, and that the stream opens only when all three are granted. It should also check that the save callback's view updates run on the main thread.